The sound flag in the settings and audio player is called "enabled", but sound only plays while it is false, and a playback error sets it to true. Its name should say what it does so settings code stops getting it backwards. Saved games must load unchanged.

Today `AudioManager.play` returns at once unless `isEnabled()` is false, and a `MediaException` calls `setEnabled(true)` to stop later playback. `GameSettings` defaults the flag to true next to `vibrateOn = false`. So `enabled` really means muted. `SaveRecord` holds the field and its accessors, `GameSettings` writes and reads it as one boolean after `stars`, and `GameRunner` copies it into `AudioManager` on load. I could flip the flag so that "enabled" means sound is on. That would change every caller, and stored records would then load with the opposite meaning. Renaming to `muted` keeps the values and the byte layout as they are, so existing saves load with the same meaning.

The rename has to go through `SaveRecord`, `GameSettings`, `AudioManager` and `GameRunner` together. Because the accessor is on `SaveRecord`, `GameRunner` probably no longer needs the `GameSettings` cast to read it. I will also tidy the redundant locals in `play`. Tests should pin three things: false round-trips through save and load, a fresh record defaults to muted, and `AudioManager` takes the loaded value.